When a user pulls to refresh while an earlier sync is still running, the refresh callback can fire too early. Results from the earlier round's downloads count toward the new round, so the callback runs before the new round's own downloads finish, and the screen shows stale data. The callback should run only after the current refresh's downloads have all reported.

Today MainActivity increments syncCount on every onSyncSuccess or onSyncFailed. When the count reaches 5, allFinish resets it to zero and then runs downloadCallback. bindDataSyncService replaces a pending callback with the new one but does nothing to the count. Results from an earlier binding's five downloads can still arrive after a rebind. They push the count to 5 and fire the new callback before uploadCompletedReceiver has even started the new downloads. The hard-coded 5 is also fragile whenever a sync type is added or removed.

My plan is to count outstanding downloads instead. The receiver adds 5 and marks syncStarted before its five syncDown calls. Each result decrements the count. The round ends only when the count is zero and syncStarted is set, and bindDataSyncService clears syncStarted. Resetting the count on rebind would be wrong, because stale results would drive it negative.

The test should start a refresh and let its upload and downloads run, leaving the results queued on the main looper. It then inserts a new reading and refreshes again, and asserts that the callback sees the fresh row.